On the new-friend info screen, the check for whether a phone number is already in the device contacts misses entries that are stored with dashes or parentheses, such as "(020) 7946-0000". Only spaces are stripped before comparing, so those contacts are wrongly treated as unknown. Separately, the screen's background work keeps running after the activity is closed. Contacts formatted with common separators should be matched, and background work should stop when the screen is destroyed.

The activity implements CoroutineScope, and its coroutineContext is plain Dispatchers.IO. That means anything launched in it has no parent job, so nothing is cancelled when the activity goes away. The contact lookup and the avatar load can still run and try to touch a dead activity. I'll hold a Job in the activity, add it to the context, and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but it would mean rewriting every launch site. Keeping the existing CoroutineScope shape and giving it a cancellable parent is the smaller change. The doc comment about switching to Main for UI work stays true.

In the contact cursor loop, compareNumber is built with replace(" ", ""), so only spaces are removed. I'll strip any whitespace, parentheses and hyphens with a regex, and update the comment to match. The later trim() calls and the three comparisons (bare number, region plus number, plus sign plus region plus number) stay the same. Dots or other separators still won't match, and that is acceptable for now. A test should check that "+44 7700-900(123)"-style strings normalise to the digits-with-plus form and match against phoneNumber with its region. Ideally another test checks that coroutines launched in the activity are cancelled after onDestroy.